The thumbnail code in the slide page generator carries leftover clutter. The loop that writes thumbnail frame blocks uses an underscore-prefixed counter, and the thumbnail frame builder declares two underscore-prefixed temporaries that only pass the scaled width and height into the frame dimension. This makes a small piece of logic harder to read. It should be tidied, and the HTML output must stay exactly the same.

In getSlideInformationContent the loop over files from index to endIndex uses a counter named _i. The leading underscore is unclear and does nothing, so a plain i reads better. In the thumbnail frame method, _thumbWidth and _thumbHeight are declared at the top and given values near the end, by multiplying frameDim.width and frameDim.height by ratio and casting to int. They are then copied straight back into frameDim. Both are dead weight. I can write the scaled values into frameDim.width and frameDim.height directly. Each right-hand side reads the old field before the assignment, and width and height do not depend on each other, so the order of the two statements does not matter.

I am keeping the explanatory comment and folding it into the "Get the scaled dimensions" line. It still says the aspect ratio is kept and that fractions are truncated by the int cast. That is the one fact a reader needs here. Nothing else in the file refers to the removed locals, and the call to getFrameBlock still receives frameDim, so no other code has to change. A test should pin the truncation: a 120×90 frame at ratio 0.5 should give 60×45, and an odd size should round down. It should also check that the loop still emits one block per file from index up to, but not including, endIndex.